Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 16, 11 and 33. Readers have to recall which Android release each number means, and lint flags them. The checks should name the release they test for, with behaviour unchanged.

In NameUserCard, the tab-switching logic gates its scroll-offset syncing on SDK_INT >= 21. One branch does this when switching to the normal list and the other when switching back to imageAdapter. Below that level the syncing is skipped. The only comment on the version is "Android5.0以上", so the meaning of 21 lives in a side note rather than in the check itself. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the behaviour stays identical and the intent can be read straight from the code. I'm keeping the comparison inline instead of adding a helper. The other files do the same thing with HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and TIRAMISU, and one consistent idiom keeps the sweep simple.

The risk is an off-by-one when swapping a number for a constant. I need to check each operator and value. In particular, "<= 15" has to become "<= ICE_CREAM_SANDWICH_MR1", not "< ICE_CREAM_SANDWICH". The build's compileSdk probably has to be 33 or higher for TIRAMISU to resolve, so that still needs a look. Tests only need to confirm the same branch is taken on either side of each threshold, such as API 20 and API 21.